When I pick a watch face and the band confirms it, the app forgets my choice. It is not kept locally and never reaches the server with my other settings. I want the confirmed face remembered and uploaded when I leave the watch face screen, so it survives across devices and reinstalls.

Today BandDialFragment sends the chosen face to the band. In the response callback it logs RESPOND_COLOCK_CHOSE SUCCESS when the code is 0 and shows the "update successful" toast. Nothing is stored, so the selection disappears once the screen closes. onDestroy only logs and clears respCallback. The fix is to record the id in UserData under UserFiled.dailid inside the success branch. That way only a face the band actually accepted is kept, not every tap. On onDestroy I then call updateData(). I expect it compares the settings with the last upload and pushes them only if something changed, but I still need to check that it does.

Saving on tap would record faces the band rejected. Uploading on every confirmation would spam the server, so the upload waits until the screen is destroyed. updateData() has to run before respCallback is nulled. A test should tap a face, wait for the band, and assert dailid is "2". It should then destroy the activity and read the setting info back from the stub server.